The Quartus map helper classes carry a lot of throwaway local variables. A value is computed, stored in a local, and returned or passed on at once. Examples are the keep-temp-files flag, the temp directory, the quartus_sh command array, the availability check and the command list. Static analysis flags these, and they make short methods longer to read. I'd like this code cleaned up so each such value is returned or used directly. Behaviour, messages and temp-directory handling must stay exactly as they are. Related analyzer and simgen subclasses should get the same tidy-up.

Most methods here follow the same pattern. A local is assigned and then returned or used one line later. getKeep stores the result of AltString.stringToBoolean on the ALTERA_HW_TCL_KEEP_TEMP_FILES env var in keep and returns it. The temp directory getter and cleanTempDirectory both copy getKeep() into a local before testing it. The getter also puts tempDir.getDir() into dir before returning it. The quartus_sh command builder fills a commands array, then returns it after some blank lines. executeQuartusMap stores isQuartusMapAvailable() and buildCommands() in locals. executeCommand declares Launcher l and assigns it on the next line. Apart from Launcher l, which is read twice, none of these locals is read twice or changed, so they only add noise.

I'm inlining each one: the condition calls getKeep() directly, the getter returns this.tempDir.getDir(), the builder returns the array literal, and executeCommand(buildCommands()) takes the place of the two-step form. Launcher l gets declared and initialised together. I could go further and restructure the lazy temp-dir creation or the early returns, but that risks changing behaviour. Inlining keeps evaluation order and call counts the same. getKeep is still read once per call site, and buildCommands still runs only after the availability check passes. The error path still logs QUARTUS_MAP_MISSING and returns early.

The subclasses get the same treatment. QuartusMapDesignAnalyzer.getOutputFile and the simgen parameter and argument builders return or add their values directly. QuartusMapAnalyzer passes the QMapMsgs constants to debugF without the .toString() calls. That last one is probably fine if debugF accepts the message enum, which the compile will confirm. Tests should pin down that the env var still controls whether temp files are kept. They should also check that the generated command is still quartus_sh -t followed by the absolute script path.